Several fragments and adapters create a `StringCompanionObject.INSTANCE` local just before each `String.format` call. These locals are never read, and they keep an import of a Kotlin internal class alive. The pattern clutters the formatting code and suggests the companion matters when it doesn't. The goal is to remove this noise across the codebase while every formatted label keeps exactly the same text.

In `EarningDetailFragment`, each block that builds a label does the same three things. It assigns `StringCompanionObject.INSTANCE` to a local (`formatter`, `formatter2`, `formatter3`), never touches that local again, and then calls the plain Java `String.format("%s:", Arrays.copyOf(...))`. Reading `INSTANCE` has no visible effect here, and nothing uses the value. So I can delete those locals and the `kotlin.jvm.internal.StringCompanionObject` import without changing the referral, net or gross descriptions. I'm leaving the `Intrinsics.checkExpressionValueIsNotNull` calls alone. They do something at runtime and aren't part of this cleanup.

The same dead local shows up in `ReportFareDetailFragment`, `ReferralReportFragment`, `ReceiptDetailsFragment`, `ZoneListAdapter`, `BookingsFragment` and `BookingDetailFragment`. I'll clean each one in the same pass and drop its import. Any file that still references `StringCompanionObject` after that would fail to compile once the import is gone, so I'll search the project for remaining uses. In `BookingDetailFragment` there is also a bare `Double.isNaN(metersPerKm)` call whose result is discarded, so it can go too. I'm not swapping `Arrays.copyOf` for the array itself, because I'm keeping this change narrow. A test only needs to confirm the output is unchanged: "Net:"-style labels with the colon, " ($)" currency suffixes, "3/12" seat counts and the distance strings.